Multi-event flows never subscribe to anything: registering one aborts on its first event type, and handlers given to the builder's `on()` are never called. Registration should subscribe the flow to every event it declares and run the matching handler, while single-event flows keep working.

Right now `SingleEventFlow.register` calls the misc helper as `registerListener(eventClass, plugin, this, priority, ignoreCancelled)`, and `unregister` looks up `getHandlerList(eventClass)`, doing nothing when that lookup returns null. `MultiEventFlow.register` is the real problem. Instead of registering, it calls `cast<Nothing>()`, which never completes, so it stops on the first event type. I want both flow kinds to go through the same helpers. Reading them as extensions on the `KClass` (`eventClass.registerListener(...)`, `eventClass.handlerList`) fits the multi-flow loop better than threading the class through as a first argument. The misc helpers probably need reshaping to match, and other callers of the old names still need a look.

For this file the behaviour should stay the same: it registers the same listener with the same priority and ignoreCancelled flag, and a missing handler list still means nothing is unregistered. A test should check that registering a single flow and then unregistering it leaves the event's handler list without the listener. It should also check that a multi flow registers for every key and that each key's handler fires.